When the feedback timer fires before subscription finishes (for example with a zero or very short delay), a spurious "Disposable already set" protocol error can reach the global RxJava error handler. Subscribing should stay quiet in that race, and disposing early should still cancel the scheduled task.

In `subscribeActual` the observer gets `timerDisposable` first. Only then is the task scheduled, and the returned handle is stored with `DisposableHelper.setOnce`. `setOnce` expects the reference to be empty. If it finds it already `DISPOSED`, it disposes the new handle quietly. If it finds any other value, it disposes the handle and reports a protocol violation to `RxJavaPlugins.onError`. The timer can run on another thread before `scheduleDirect` returns. `TimerDisposable.run` probably leaves a non-null marker in the reference when it finishes, which I still need to confirm. If it does, `setOnce` sees that marker and reports an error for a harmless, legitimate race.

`DisposableHelper.trySet` does a compare-and-set from null. If that fails, it disposes the new handle only when the field is `DISPOSED`, and it never reports an error. This keeps early disposal cancelling the task and stops the false alarm, which matches how a one-shot timer should behave. A test should install an error handler and use a scheduler that runs the task immediately, then assert that the value arrives and no error is reported. A second test should dispose before the schedule call is reached and check that the scheduled task is cancelled.